In the conversation export tests, two tests each hand-write the same raw HTTP event-stream reply that stands in for the model service's answer to a recommend request. The copies already differ in how they build the recommends array, so every change to the answer format has to be made twice. The second test also waits on a stored status value as well as the stored queries, which ties it to a detail it doesn't care about. I want one shared way to answer, and a wait that only checks the stored queries.

Right now the test that runs two concurrent initRecommendData calls answers the first socket by writing a literal string: an HTTP 200 header with Content-Type text/event-stream and Connection: close, then a messageFinished event whose data holds code 0, the request's requestID and one recommend, "Where did I park?". The round-trip test that serves answers from a daemon thread writes the same string again, but builds the array from recommends[0] and recommends[1] by hand. Both copies must stay byte-for-byte in step with what the client parses, and the second one silently ignores any entries past the first two.

I'll add a private helper next to readRequest, answerRecommends, taking the socket, the request id and a list of recommends. It writes that same header and event and builds the array by joining each entry in quotes with commas. Both tests then call it, and the daemon loop shrinks to one call that passes in the requestID read by readRequest. I'm keeping it a plain function over the socket's output stream rather than building a small fake server class, because each test handles accept() and closing in its own way: one nests sockets to control answer order, the other loops until accept throws IOException. The helper doesn't escape quotes inside entries, which is fine as long as the fixtures stay plain text.

The round-trip test's wait also needs changing. It currently waits until the row from getByCollectionAndType("", 0) has status == 2 and contains recommends[1] in its queries. The comment explains the real intent: tell this answer's row apart from the one the class's earlier test left in the shared database. The queries alone do that, probably because the earlier row only holds "Where did I park?". So I'll reduce the condition to the row's queries, with null treated as empty, containing recommends[1]. That drops the status coupling while still waiting for the new write.

No other code needs to change. Afterwards both tests should behave as before. The first still waits for a row under "" or the collection id after the first answer. The second still clears recommendCaches and reads the recommends back from the stored record, now with all entries of the list sent rather than just the first two.